The "montagneobese" mountain biome has no surface set on its biome builder, so the world has nothing defined for its top and filler layers. The biome should build like a normal mountain area, with proper surface blocks, so it loads and generates correctly.

Right now CustomBiome sets the builder's rain type, category EXTREME_HILLS, depth, scale, temperature, downfall, water colours and a null parent, but never sets a surface builder. Biome construction probably expects one, so the biome either fails to build or comes out with no surface. The fix I'm choosing is to pass a surface builder and its config to the builder through func_222351_a. I use SurfaceBuilder.field_215396_G as the builder and SurfaceBuilder.field_215425_v as the config, and I import SurfaceBuilder. I'm keeping the stock vanilla constants rather than a custom surface builder, because a standard pair is enough to give the biome usable top and filler layers.

The names are unclear, so I still need to confirm that this pair gives a sensible mountain surface and not something like sand. The other builder values stay as they are. A test should pin down that the biome constructs and registers under "montagneobese" without error, and that generated terrain has the expected surface blocks.